The stock price-alert screens have tests for setting an alert and for listing all alerts. Nothing checks what happens when someone tries to save an alert without entering its value. The wanted behaviour: saving with an empty value is refused, the user sees the "please input warning value" note, and the alert-setting screen stays open instead of closing. It needs a test so that a later change cannot quietly drop this guard.

The current StockAlertsTest covers job S1, where an alert is created and "420" shows up on the stock's alerts page, and job S2, the list of my alerts. The empty-value path of WarningSetActivity is not covered. I want a test that follows the same route as the happy path: sign in, open stock_price_remind for hk 00700 by link, tap btn_add_container, pick the second alert type in WaringTypeActivity's recycler_view (adapter position 1), and arrive at WarningSetActivity. There it taps title_right_tv without typing anything.

The refusal appears as a toast. I'll read it with ShadowToast.getLatestToast(). The app seems to use a custom toast view, probably, so I'll look up toast_text_tv in its view instead of using ShadowToast's text helper, which wouldn't see that text. The message is compared to getString(R.string.please_input_warning_value) so the test doesn't depend on the locale. I wait briefly before reading the toast in case it is posted asynchronously. Then I assert that set.isFinishing() is false, which shows the save was refused and the screen did not close. That needs imports for TextView and ShadowToast. assertEquals and assertFalse should already be statically imported, but I still need to check that.